Every Robolectric app test class repeats the same setup: a static @BeforeClass that calls AppTestSupport.backend() and a @Before that calls AppTestSupport.host(). This copy-paste is easy to forget or get wrong in a new test. The tests should get that shared setup from one place and keep only their own extra setup.

Today BannerWebTest, like BeautySettingTest, VipTest, UserListsTest and the others, declares its own static backend() under @BeforeClass and a host() under @Before. The host() method first calls AppTestSupport.host() and then does test-specific work, such as UserListsTest.clickThrottle() or StandInBillingClient.reset(). The fix is a shared base class, testing.AppTest, that owns the backend and host calls. Each test extends it and drops both the duplicated methods and the BeforeClass import. I'm choosing inheritance over a JUnit rule because the existing tests already use plain @Before and @BeforeClass, so moving those into a superclass is the smallest change.

The subclass setup method must not be named host(). If it were, it would override the base method, and host() would run only through the subclass. So I rename it to setUp(). JUnit runs a superclass's @Before methods before the subclass's, so host() still comes before clickThrottle(). The AppTestSupport import probably stays, since test bodies likely still use it. A suite run should confirm the order holds and the backend starts once per class.